Picking an image from the gallery can crash when the content query returns a cursor with no rows: the code reads a column without checking that a row exists. The method should return null in that case, as it already does when the path is missing.

In chooseImageFileFromGallery, once the query returns a non-null cursor, the code calls moveToFirst and ignores the boolean it returns. It then reads the path column with getString at the index from getColumnIndex. If the cursor is empty, moveToFirst returns false and getString is called on a cursor that sits on no row. That probably throws, when the method should return null. The method already treats a null imagePath as "no result". So the simplest fix is to use the result of moveToFirst: read the column only when it returns true, and set imagePath to null otherwise. The close call and the null check that follows then cover the empty case with no new branch.

I'm keeping the column lookup where it is, and I'm updating the Javadoc to list "no row" among the null cases. The column index could still be -1 if the column is missing, which I'm not addressing here. A test should use an empty cursor and assert that the method returns null without throwing, and also check that the cursor still gets closed.